The scale bar can measure the wrong distance. When the map is too narrow for the bar to fit horizontally, the fallback ends up measuring along a mixed-up point instead of a vertical span from the display point. Also, the early branch that labels from `mpi` never remembers its map descriptor. The bar should measure a correct span and not redo that work needlessly.

In the non-`mpi` path, the bar length comes from converting two pixels to coordinates and measuring between them. The first fallback steps left by `barWidth`, which is right. The other two mix up axes. When `displayScale[1] > barWidth`, the end point uses `displayScale[1]` as its x. In the last case it uses `displayScale[0]` plus `barWidth` as its y. Both measure between unrelated points, so the meters and label come out wrong. The fix is to keep x at `displayScale[0]` and move only y, by minus or plus `barWidth`. That gives a vertical span of the intended length, which matches the horizontal case.

The early branch sets `label` from `mpi` and clears `cachedLabelImage`. It never stores `descriptor` in `mapDescriptor`, which only the later branch writes. I'll store it there too. I'm leaving `metersPerPixel` alone, since that value belongs to the measured path. The comment then needs rewording: the view and scale are what get cached only later. A test should use a display point near the left edge and check that the measured distance runs vertically over `barWidth` pixels.